There are two misspelled identifiers in the connector class. The local in `imageRotate` is named `witdh`, and the map parameter of `multipartRequest` is named `parmas`. They make the code harder to read and search, and a reader may think they point to different concepts. Both should be spelled correctly (`width`, `params`). Behaviour, including the public method signature that callers use positionally, must not change.

In `imageRotate`, the bitmap's width goes into a final local called `witdh`. That local is used once more, as the width argument to `Bitmap.createScaledBitmap`, next to a correctly spelled `height`. In `multipartRequest`, the form fields arrive as a `Map<String, String>` named `parmas`. Its key set is iterated to write each multipart field header, and the same name is used to fetch each value for `writeBytes`. Both are plain typos. Renaming a local and a method parameter is purely source-level, because Java callers pass arguments by position. So the public static signature of `multipartRequest` keeps the same types and order, and no call site needs to change. I'm renaming in place rather than adding aliases or wrappers, which would only add noise.

The one thing to watch is leftover references. Every use of `witdh` and `parmas` has to be renamed together, or the class will not compile. I also need to check that the new names don't shadow anything. I should confirm `params` is not already a local or field used inside `multipartRequest`, and that `width` doesn't collide with anything in `imageRotate`. I'll also scan for reflective use or javadoc `@param` tags that name `parmas`. No behavioural test is required. A compile plus any existing tests for image rotation and multipart upload should be enough to show output is unchanged.